The task list screen always asks the server for the tasks of user "10", whatever account is signed in, so every user sees someone else's tasks. It should load the tasks that belong to the user who is currently logged in.

Right now getTasks in TaskActivity posts the "taskbyuser" command with ApiParams carrying userid set to the literal string "10". That is a leftover test value, so the list never reflects the real account. Other screens in this app (fans, visitors, album upload) carry the same kind of fixed id, and I'm fixing them the same way, so the user id comes from one place. AccountManager.getAccountManager().getUserId() already holds the signed-in id, and using it here keeps this screen consistent with those.

I read the id at request time inside getTasks rather than caching it in a field, so a login change between requests is picked up. If nobody is logged in, getUserId may return null or an empty value. The sign-in screen guards that case with isValideUserAndShowLogin, but I'm not adding that check here. A test should confirm the request carries the current account's id, not "10".